The style paywall coroutine for the avatar screen no longer matches the code around it, so it cannot be wired into the avatar view model, which now wants to use it for deep-linked and banner style clicks. It still uses the old names for the paywall payload, the paywall arguments, the paid-type and style-source types, the billing source, the purchase handler and the action submission. Bring it in line with the current APIs. Keep its behaviour unchanged: either open the style paywall or treat an already-owned purchase as pre-paid, so style selection works the same from every entry point.

Today `StylePaywallCoroutine` builds a `Payload.AvatarsPayload` and a `PaywallArgs`. If the purchase info is not `PurchaseInfo.Purchased`, it emits `DisplayPaywall` and returns. Otherwise it treats the purchase as owned when `purchaseConsumed` is set or `removeOwnedProduct(token)` confirms it. An owned purchase is passed on as a pre-paid `PaywallResult` that reuses the same payload. Anything else falls back to the paywall. The logic is right, but many of the names it uses are stale. It imports `PaidType` and `StyleSource` from `purchase`, while the view model uses `avatarsparams`. It reaches `viewModel.billingSource`, while the field is `purchaseManager`. It calls `onStylePurchased` and builds the event with `copy(event = ...)`.

I am renaming and leaving the branching alone. The payload takes `recentUserModel` and `source`, the same fields the collection details view model reads. `PaywallArgs` takes `source`, and `Avatars` takes `styleTitle` and `styleSource`. `PaywallResult` takes `purchaseToken`. The pre-paid path calls `handlePaywallResult(paywallResult, paidType)`. `submitAction` now takes a lambda that returns the event itself, as the `OpenSubscription` call in the view model's init does, so both paywall branches shrink to `submitAction { DisplayPaywall(paywallDestination) }`. In `AvatarViewModel`, `purchaseManager` has to become internal so this class can reach it. I still need to confirm that `handlePaywallResult` exists there with those parameter names and is visible from this package.

Edge cases stay as they are. A consumed purchase skips the billing call. A purchase that is not owned still opens the paywall with the same destination. A test should cover the three outcomes: not purchased emits `DisplayPaywall`, consumed or owned reaches `handlePaywallResult` with `PaidType.PRE_PAID` and the matching token and product, and not owned emits `DisplayPaywall`.